After a top-up finishes, the success, pending (8000) and failure outcomes each show a "充值结果" dialog with a "知道了" button, but each outcome has its own click handler. The failure handler is documented as simply repeating the success one. The button should behave the same for every outcome: close all result tip dialogs and clear the views they leave in the shared container.

In PayResultHandler, every outcome except cancel (6001) sets a message on owner.focusText. Each then builds the same dialog through ResultTipDialogBuilder.createWithView(owner.getActivity(), owner.headerView), with the title "充值结果" and a "知道了" negative button. The only difference is the listener: SuccessDialogListener, PendingDialogListener or FailureDialogListener, each given the handler. FailureDialogListener's own comment says it does the same dismissal as the success case, so at least two of these classes duplicate each other. That invites drift, and a dialog or leftover view can stay behind if one copy falls out of step. I still need to check PendingDialogListener before I call it a copy. If it does anything special for the waiting case, that has to be kept or dropped on purpose.

I'll keep one listener class by renaming the failure listener. Its doc will say it closes all result tip dialogs and clears the shared container of the views they left. All three branches will use it, and the other two classes go away. Any other place that still refers to them needs updating. Branching inside a single listener on msg.what would keep differences that nobody wants. The stats tracking, the focusText messages and the cancel branch, which shows no dialog, stay as they are. A test should show that after success, 8000 and failure, pressing the button closes every result dialog and leaves the container empty, and that 6001 still creates no dialog.